In the user-terms dialog code, several local variables and method parameters use the `m` prefix that the class uses for fields, plus one upper-case parameter and a few vague names. Some of these locals hide fields with the same name, such as `mContentPart1`, `mDialog` and possibly `mContext`, so readers cannot tell whether the field or the local is meant. I want clear local names that follow normal Java conventions and do not hide fields. Dialog behaviour, channel text selection and logging must stay exactly as they are.

The class keeps its state in fields with the `m` prefix: `mChannelId`, `mDialog`, `mContentPart1`, `mIsLandscape`, `mNeedShowSecond`, `mAutoDismiss`. Several methods also use that prefix for locals and parameters. `getContentPartByChannel` declares a local `mContentPart1`, fills it from the switch on `mChannelId` and returns it. A few lines later `initTextView` passes `mContentPart1` to `loadRequestData`, and there it means the field. The same name therefore points to two different things within a short span. `showUserTermDialog` takes a `Context mContext` and builds a `TextView mTextView`. `initDialogListener` takes a parameter named `mDialog`, which hides the `mDialog` field. Inside the click handlers, `mDialog.dismiss()` therefore dismisses the parameter, not the field. Today that is the same object, because the caller passes the field in, but the code does not make this clear.

The fix is a straight rename with no change in logic. The local in `getContentPartByChannel` becomes `content`. `mContext` becomes `context` in `showUserTermDialog` and `initDialogListener`. `mTextView` becomes `textView`. The `mDialog` parameter becomes `dialog`. `tp` in `showExitDialog` becomes `messageView`. `oneIdsJson` becomes `channelTxt`. The upper-case `TAGD` parameter of `isActivityInvalid` becomes `tag`. I am not renaming fields or methods. Renaming a field or method would touch every call site and could affect other classes. Renaming only locals and parameters keeps the change inside each method body, where the compiler catches any reference I miss unless a field has the same name.

The main risk in this kind of rename is a leftover use of an old name that still compiles because a field has the same name. If I rename the `mDialog` parameter to `dialog` but miss one `mDialog` use in the listener body, it silently binds to the field. If the class also has a `mContext` field, and I still need to check that, a stray `mContext` in `showUserTermDialog` or `initDialogListener` would bind to it in the same way. So I have to rename every use in each method body, not just the ones I see first. In `showUserTermDialog` that includes the window sizing calls to `getPixelByDIP` and the `getResId` lookup for the enter animation style. Both sit after the `show()` check and are easy to skip. In `initDialogListener`, `context` and `dialog` have to stay `final` because the anonymous `OnClickListener`s capture them.

I also need to check for new name clashes. `showExitDialog` already has a local `AlertDialog dialog` and inner `onClick(DialogInterface dialog, ...)` parameters, but it is a separate method from `initDialogListener`, so the new `dialog` parameter does not collide with them. Inside `initDialogListener` the listeners are `View.OnClickListener` with a `View view` parameter, so `dialog` and `context` do not clash there either. A comment in the disagree handler names the context variable, so it needs the new name too.

What stays the same: the channel-to-text mapping and its default, and the rule that the dialog shows only when `isActivityInvalid` is true for a live Activity. The agree path still saves and then dismisses the same instance that was shown. The log messages and tag, the sizes, padding and the fixed exit-dialog HTML also stay as they are.

Since behaviour should not change, tests guard against regressions rather than check anything new. For a few channel ids plus an unknown one, `getContentPartByChannel` should return the same text as before. With a live Activity, showing the dialog should display it. With a finishing Activity or a non-Activity context, it should not appear. Clicking agree on the laohu or yxfjh channel with a live Activity should save the agreement and dismiss the shown dialog. Clicking disagree should open the exit dialog on the same Activity.